The test host wipes the fake store's purchases whenever it resets the app's state for a new process. A test therefore cannot record a purchase and then restart the app to check the VIP flow. Purchases should survive a simulated restart, while each test still starts with an empty store account.

Today AppHost's per-process reset clears snackbars, unlocked filters, the quit-VIP flag and the static interstitials, and it also calls BillingClient.clearTestPurchases(). That reset stands for a fresh app process. A store account is not part of a process, though, so owned purchases should outlive it. The problem shows up when a test adds a purchase such as "vip_month" and then calls AppHost.restartProcess(). That path probably goes through the same reset, which erases the purchase before the app queries the store, so VipManager2.isVip() would come out false.

I'll drop the clearing and its BillingClient import from AppHost. Instead, AppTest.setUpHost() clears test purchases once per test, right after AppHost.newProcess() and before the style server starts. Its doc comment will say each test begins with a store account that owns nothing. Tests should pin down two things: a purchase added before a restart still makes the user VIP afterwards, and a test that adds no purchase still sees a non-VIP user.